The store list screen can only show a store's name. It cannot tell users where a store is or how far away it is, because the store data from the backend drops the address and distance. Users need both to pick a nearby store.

Today the Store model keeps the id, the names, tipping settings and the pickup and delivery order value limits. It is annotated to ignore unknown properties, so any address or distance the backend sends is silently dropped during deserialization. The new stores tab asks for stores by latitude and longitude and wants to list them nearest first with an address line. That needs both values carried on the model. The simplest way is two plain fields, a String address and a double distance, with getters in the same style as the other fields. Jackson can then fill them in, and the class's Parcelable creator carries them along.

I'll document distance as miles from the position the store list was requested for. The unit probably needs checking against the backend. A store with no address comes back null, and a missing distance reads as 0. The fragment should handle both. A test should deserialize a sample store JSON and check that both values come through.